The cart row for paid food items looks up its remove, edit, increment, decrement and quantity views by camelCase IDs (removeBtn, incrementQuantityBtn, currentQuantity and so on). Other screens are moving to snake_case view IDs, and the same quantity-control IDs are shared with the selected-food rows, so this row needs to follow. The cart base view holder is also moving to a one-argument constructor, and this row should build against it. Buttons and the quantity display must behave exactly as they do today.

CartPaidFoodViewHolder wires its click listeners once in init and reads currentItem at click time. In bind it fills the title, price and quantity, and enables increment only while quantity is below 10 and decrement only while it is above 1. Every view is found with findViewById, against camelCase IDs apart from title and price. It passes itemView and a literal null to CartViewHolder. The base holder's constructor is being reduced to just the item view, so that null argument has to go or this class stops compiling. I'll confirm the base class in the same pass.

The IDs change to remove_btn, edit_btn, increment_quantity_btn, decrement_quantity_btn and current_quantity. title and price are already lowercase and stay as they are. The quantity IDs are shared with SelectedFoodViewHolder, and the seat row's removeSeatBtn goes to remove_seat_btn too. So the rename has to land in every layout that declares these IDs and every holder that looks them up, all at the same time. If a layout keeps an old name while some other layout still declares it, R.id keeps compiling. Then findViewById returns null at runtime and the listener call in init crashes on inflation. Because of that gap I'll search the whole project for each old name rather than trust the compiler. I'm keeping the plain findViewById calls instead of switching to view binding here. The neighbouring holders still use findViewById, and a pure rename keeps this change small and easy to review.

A test should inflate the paid-food row and bind an item at quantity 1, 5 and 10. It should check that decrement is disabled at 1 and increment at 10, and that both are enabled in between. It should click each button and confirm the matching callback gets the bound item, with edit passing product.seatId. It should also rebind the holder to a second item and confirm the callbacks then report that item.